The game now asks "Enable Sounds?" after the splash, and the player must answer before loading reaches the main menu. The progress tests still just wait for the main menu, so they stall at the prompt and fail. They need to answer it and still reach the level select.

Today toLevelSelect and onlyUnlockedStagesAndLevelsCanBeSelected start the game and call Emu.waitFor("currentScreen", 1), expecting the splash and loading to run straight into the main menu. With the sound prompt on screen 5 in between, the wait can never see screen 1 unless a key is tapped. I could tap FIRE inline in each test, but the other test classes face the same prompt. So I'll use a shared Emu.answer(key), which waits for screen 5, taps the key and returns the screen once loading is done. That keeps the expected value of 1 checkable in the assertEquals inside toLevelSelect.

FIRE answers Yes, so sound ends up on. These tests don't care about sound, so Yes or No hardly matters here. What matters is that the rest of each test still starts from the main menu. The FIRE, FIRE path to screen 23 and the locked-stage checks on screen 22 should need no other change.